The subject list item binding refers to its badge view and title view as title4 and title6. These names hide what the views are and do not match the descriptive names now used in the other bindings. The item should use names that say what each view is, and it must behave exactly as it does today.

Right now SubjectItemBinding clears the tags on title4 and title6 in its constructor. In the execute step it sets title4's visibility from viewModelBadgeVisibility and puts viewModelTitle into title6 through TextViewBindingAdapter.setText. So title4 is probably the badge image, a gif, and title6 holds the title text. Neither name says that. The same kind of renaming is going through ActivePostDetailActBinding2, ProfileBinding, MineFragBindingImpl and SubjectMainIntroduceFragBinding. This one follows that pattern, and gifImage and titleText describe the two views.

The fields are probably declared in ItemCommMainSubjectBinding, and the layout probably supplies the ids. Both still need a look so they agree with the new names, along with any other code that reads title4 or title6. Only the names change: the setTag(null) calls, the visibility binding and the text binding stay as they are. A test should bind a view model and check that the badge's visibility follows viewModelBadgeVisibility and that the title view shows viewModelTitle.